The file helpers in FileOperations crash with a NullPointerException when a directory listing fails. This happens, for example, when a directory is unreadable or vanishes mid-operation. copyFile can also leak open file handles if opening the destination or copying throws. Copy, recursive delete and subdirectory listing should degrade gracefully in these cases and always release the streams they open.

Right now the recursive copy calls srcFile.list(), and the subdirectory lookup and deleteRecursive call listFiles(). Each then iterates the result directly. Both methods return null rather than an empty array on an I/O error or when access is denied, so the for-each loops throw NullPointerException. I'll guard each call site. In the copy path, a null listing means there is nothing to copy, so I return early, after the destination directory has already been created. For the subdirectory list and the recursive delete, I just skip the loop. In deleteRecursive the trailing file.delete() still runs, and it simply fails if the directory isn't empty.

copyFile opens the input, then the output, and closes both only on the happy path. If creating the FileOutputStream throws, or copyStream throws, a handle leaks. I'll use nested try/finally so the output is closed after copying and the input is always closed. That's probably kept as explicit finally blocks rather than try-with-resources in case the project targets an older Java level; that still needs a check. Tests should cover an unreadable source directory not throwing, and a failing destination open still closing the input.